The course comment callbacks need clearer names. "Reply" is the wrong word for a tap on a comment, and the input helper's "empty changed" and "reset" hooks say little about what they mean to the screen. Renaming them makes both comment screens easier to follow and to keep consistent.

Right now CourseHotCommentListActivity overrides onReplyClick. That method shows the soft keyboard, focuses commentEditTxt and sets up a reply to the tapped comment. The activity's anonymous CourseCommentListFragment.InputHelper overrides onInputEmptyChanged, which toggles sendButton, and onReset, which clears replySsoId and replyUserName. The callback fires on any tap on a comment, so I am renaming it onCommentClick. The two hook overrides become onSendEnabledChange and onModeReset so they say what they drive. The parameter keeps its name isEmpty, and the button is still enabled when the input is not empty.

The names are declared elsewhere, so the listener interface and the InputHelper base class have to be renamed together with this file. CourseCommentListFragment implements the same click callback and gets the same rename. Its unused getMode accessor can go. I should grep for any other implementers. There is no behaviour change, so a successful compile plus a quick manual check of send-button toggling and reply reset is enough.